On the newer mobile sales screen, the category and sub-category strips still show the base screen's plain category and sub-category lists, not the advanced-style cards the rest of the newer screen uses. A cashier should see categories as advanced cards on that screen. Tapping a category card should bring up its sub-categories, or its products if it has none, and tapping a sub-category should load its products. The older mobile sales screen must keep behaving exactly as it does now. A test should show that a product can be found and added to the cart by way of its category card.

Right now SalesScreenMobile fetches categories with getProdCat and passes the result straight to categoryAdapter.updateData. When a category is chosen, the private onCategorySelected calls getproductSubCat and sends the result straight to subCategoryAdapter.updateData. If the list is empty, or the call fails, it falls back to onCategoryClick(prodCat). Because the adapter calls are hard-wired, NewMobileSalesScreenMob, which extends this class, has no way to render these lists differently. It already has hooks like showProductQuantities and showFavouriteMode for its product cards, but nothing for categories.

I'll follow that same hook pattern. I'll add protected open showCategories and showSubCategories methods whose default bodies do exactly what the inline calls do today, so the base screen is unchanged, and route both responses through them. The empty-list fallback to onCategoryClick stays where it is, after the sub-category hook. I'll also widen onCategorySelected from private to protected so the subclass's category adapter can call back into the shared fetch logic. I'd rather do that than duplicate the getproductSubCat request in the subclass.

In NewMobileSalesScreenMob, the overrides look up categoryRecycler and subCategoryRecycler. Each one reuses the recycler's adapter if it is already an AdvancedCategoryAdapter or AdvancedSubCategoryAdapter, and otherwise creates one, attaches it, and then calls updateData. That way repeated loads don't keep replacing the adapter. The category adapter's click goes to onCategorySelected. The sub-category adapter's listener forwards onCategoryClick and onSubCategoryClick to the activity's own methods. Those have to be reachable from the subclass, which probably holds already since the listener interface needs them, but I should check their visibility. I also need to confirm that the subclass's layout really contains those recycler ids, and that the base class's own adapters don't overwrite the new ones after setup. The base screen still sets up categoryAdapter and subCategoryAdapter, so the new screen may bind them at creation before the first response swaps them out.

The test should seed a product, launch NewMobileSalesScreenMob, and wait until categoryRecycler holds an AdvancedCategoryAdapter with a row named "Cat " plus the product name. It then clicks that row, waits for the product to show up in productRecycler, taps qtyIncrease, and checks the cart total. That covers the whole path: category card, then the sub-category or empty fallback, then the product card, then the cart.